The GATT callback class carries dead code that lint and IDE inspections keep flagging. There are unused UUID locals in the characteristic callbacks, a stray bare MeshService.getInstance() call whose result is thrown away, and an empty listener block in onCharacteristicRead. The aim is to clear these warnings as part of a wider lint cleanup, without changing any behaviour of the connect, notify or write flow.

In onCharacteristicChanged, the callback reads characteristic.getUuid() into a local that is never used. When the first byte is 0x06 it also calls MeshService.getInstance() as a bare statement before using MeshService.test_func. test_func is reached through the class, so that call does nothing useful, unless getInstance has an initialisation side effect that test logging depends on. That is worth a quick check before dropping it. onCharacteristicWrite fetches a UUID it never reads. onCharacteristicRead has an if (owner.listener != null) block that only assigns packet and uuid to locals and then discards them. With all of these gone, the java.util.UUID import is no longer used and goes too.

I am deliberately not touching the odd parts that do carry behaviour. owner.writeQueue.getFirst() discards its result, but it can throw on an empty deque, so removing it would change behaviour. The listener null checks stay, and so does the onMeshDataReceived dispatch. The same kind of lint sweep runs across sibling classes, which pick up boolean-return simplifications, a static MODE_PRIVATE reference and an unused mac array. No test pins new behaviour here. The meaningful check is that the module compiles without the import, and that a received 0x06 packet is still logged and forwarded to the listener.